The project no longer compiles because unresolved merge conflict markers were left in the GPX DAO implementation, in `insertAll`, `getCount` and `deleteById`. The same problem affects several other DAO, API and repository files. I want these conflicts resolved so the module builds again. The DAO should keep using the standard, readable Room and RxJava calls, in line with the rest of the data layer. Until then, nothing that reads or writes stored GPX routes can ship.

Right now the DAO has three `<<<<<<< HEAD` / `>>>>>>> main` blocks, so javac rejects the file outright. Across the three blocks the HEAD side uses `Completable.fromCallable`, `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. Those match the `androidx.room` imports at the top of the file. The main side calls `Completable.t`, `o0.t_2.e` and `q0.e_2.e`, and what those names mean is unclear. They also don't line up with anything the file imports. So I'm taking HEAD in all three places rather than mixing the two sides. That also keeps the file consistent with how the sibling files are being resolved: the typed `Single<...>` / `Flowable` signatures in `DownloadDao`, `fromCallable` in `MapTileDaoImpl`, and `Single.just` / `Completable.complete` in `TileLayerDownloadsRepository`.

The bodies of the `Callable`s stay as they are. That includes the comments about the transaction ordering and about returning the statement with `h()` after the transaction closes. Only the opening lines of each block change.

The imports are the fiddly part. I'm dropping the `Completable`/`Flowable`/`Single` trio near the top of the file. Before I do, I need to confirm those three are still imported somewhere else in the file. Otherwise the return types stop resolving and I've traded one compile error for another. They are probably duplicated, the way they are in the API interfaces, where an rxjava import survives below the conflict block.

For verification, the first check is that the module compiles and that no conflict marker remains anywhere. After that, a Room in-memory test should cover the behaviour:
- `insertAll` completes and persists its rows.
- `deleteById` removes exactly one row.
- `getCount` emits the current count and emits again when `route_gpx` changes.